The settings screen for the user's own scooter has tests for renaming and unbinding, but none for the move alarm, which is reached from that same screen. The alarm's on/off state is stored on the scooter record and shown to the user as a status line. Nothing currently checks that a user can open the alarm from settings, see it reported as off, turn it on after confirming, and end up with both the stored state and the displayed status showing it on. A regression there would go unnoticed, so that path needs coverage.

The settings test class covers the scenarios of job 34. It opens the settings for scooter SC0001 through openSettings(), renames the scooter, and unbinds it by confirming an AlertDialog, then waits through WalletTestSupport until the settings activity is finishing before checking the backing "scooters" record. The class comment lists renaming and unbinding as what the screen does, but the move alarm is only named for its notice ending the alarm. The path that switches the alarm on from settings has no test. I'll add one and update the comment so it lists the move alarm among the settings actions.

The test follows the pattern the unbind test already uses. I click ll_car_setting_move_alarm, take the next started intent from the settings activity, and build MyCarMoveAlarm from that intent with Robolectric. Building it from the real intent means the test checks what settings actually passes on, so I don't hand-craft the extras. For that I need to import MyCarMoveAlarm from the mycarmain package. The status text starts at "已关闭", which pins down the off state before any action, so the later change means something.

Next I click the sw_move_status switch and confirm the latest dialog with its positive button. The stored change is asynchronous, so I poll with WalletTestSupport.await until the scooter's move_status reads 1 rather than asserting straight away. Only after that do I check that car_alarm_control_status_tv reads "已开启". Checking both the record and the label catches two separate failures: the toggle not reaching storage, and the screen not refreshing after the reply. I don't cover cancelling the dialog or switching the alarm off here; those would be separate cases if they turn out to be needed.